Signing in in the phone tests today only reaches the portal. The app also has to sign on to the socket server, and nothing checks that step. We need tests that prove a right user and password sign on to both the portal and the socket server before the main screen opens. We also need them to show that a user the socket server refuses stays on the login screen with its message. The main-screen tests must keep working against the same fake accounts.

The main-screen tests sign in through `login(login, "demo", "demo123")` in `toMain`, in the exit-button test and in the screen-timeout gesture-lock test. After sign-out, the exit test also retypes "demo123" as the only field, since the login screen keeps the last user. The login tests are moving to a fake account pair that the socket server knows too. That is "zhang" with "123456", whose profile name is 张三, plus "zhao", whose socket sign-on is refused with 用户已锁定. The demo account probably isn't known to the fake socket server after the other changes. So a main-screen test that still signs in as demo could stall or fail at the socket step instead of testing the exit button or the gesture lock.

I could add a demo account to the fake socket server. But keeping one shared user across all test classes is simpler, and it means every main-screen test also goes through the full two-step sign-on. So this class only swaps the credentials: "zhang"/"123456" in each `login` call, and "123456" in the retyped password after exit. The retype is the edge case to watch. It relies on the remembered user being zhang, so it has to match the first sign-in, or the second login fails. The tests themselves stay the same in purpose: exit goes back to the login screen once, and the lock asks again after the shortened `screenTimeout`.